The offers tab test only checks what a row displays. It never confirms that touching a listed offer opens its detail screen. A regression in row tap handling could therefore slip through unnoticed. The test should also prove that tapping the first offer row launches the offer detail activity.

Right now offersTab switches the pager to item 3 with a smooth scroll and idles the main looper, then returns offer_listview. The test reads row text through the helper and checks that the my-offer and add-offer buttons have no click listeners. Nothing dispatches a real touch on a row. I want to add that, matching the tap checks I am adding to the events and jobs tests. Calling performClick on a view built through getView would bypass the ListView's own item click path. So I wait until the list actually lays out a child beyond its header views, then touch the child at getHeaderViewsCount.

The smooth scroll can leave the page not fully settled, so I switch to setCurrentItem(3, false), as in the notifications test. The touch then lands on a laid-out row. Before touching, I clear pending started activities so that stale intents cannot satisfy the check. The test should pin down that the next started intent's component is OfferDetailActivity.